Several names in the plans screen are misleading and make the code hard to follow. The callback that fires when a plan is picked labels its text argument as a plan type, but the value is the plan's display name. It is stored as the title for the plan screen that opens after the fullscreen ad. Every icon-list helper for money-back, pension, single premium, term assurance and health plans also calls its local list "endowment" icons. The names should describe what they hold, and the screen should behave exactly as it does today. This matches naming cleanups going on across the ad and utility code.

Right now onPlanSelected(int position, String planType) takes the text the adapter passes along with the position. When the position is not one of the closed ones, the method stores that text in mtitle, records mposition and sets AppConstant.Identify to "EndowmentPlanActivity" before the fullscreen ad. The broadcast receiver then opens the plan screen with that title. Nothing branches on the string, and it is only used as a title, so calling it a "type" misleads. Readers could think it selects a category of plan. It is the plan's name, so I rename the parameter to planName. The body still assigns it to mtitle and nothing else changes.

The icon helpers have the same problem. getMoneyBackPlanIcon, getPensionIcon, getSinglePremiumIcon, getTermAssuranceIcon and getHealthPlanIcon each build an ArrayList<Integer> in a local named endowmentIcons. That name was probably carried over from the endowment helper and fits none of them. I rename the local to a neutral icons. I could also fold all five into one helper that takes a drawable and a count, since they differ only in the drawable and the loop bound (6 for the first three, 3 for term and health). That is a structural change, though, and this pass is about naming. The bounds and drawables stay exactly as they are.

The parameter rename is local to the implementation. Java does not tie parameter names to the interface method, so PlansAdapter.OnPlanSelected callers and the interface declaration compile either way. Renaming the interface parameter too would keep things consistent, but that still needs a look. The same cleanup elsewhere touches the ads manager and utility class: facebookFullscren becomes facebookFullscreen, adsCurrentAcitvity becomes adsCurrentActivity, and getRandomNumber becomes getPriorityTurn. Any reference in this activity to those old names has to move with them, or the build breaks.

Since behaviour should not change, the tests that matter already exist. Selecting an open plan should still set mtitle to the passed text and mposition to the position. The closed positions should still show the "Plan Closed" toast. Each helper should still return the same number of entries with the same drawable. A compile plus the existing ad-management tests, now calling getPriorityTurn and facebookFullscreen, should be enough to confirm the rename left nothing dangling.